Removing a sample definition event from a sample definition does not work correctly for low or standard events. Today the removal always targets the high events, so a low or standard event stays in place. Afterwards the reset-event flag reflects only the high events, so it can be cleared while low or standard events still exist. Removal should take the event out of the group matching its sample type. The flag should stay set while any group still holds events, so that sample reset behaviour stays consistent.

Right now `removeSampleDefinitionEvent` removes `aSampleDefinitionEvent.getSampleEvent()` from `highSampleDefinitionEvents` only. It then sets `setHasSampleResetEvnt` from whether that high map is non-empty. The class also keeps `lowSampleDefinitionEvents` and `standardSampleDefinitionEvents`, keyed the same way by `SAMPLEEVENT`. Removing a low-type event can therefore delete a high entry that shares the same sample event key, and leave the low entry in place. The flag has the same narrow view and ignores the other two maps entirely.

I'll choose the target map from `getSampleType()`. LOW goes to the low map, HIGH to the high map, and anything else falls through to the standard map. I compare with `SAMPLETYPE.LOW.equals(...)` so a null sample type lands on standard instead of throwing. Each map can be null, so I keep the null guard around the chosen map and add one per map in the flag expression. The flag becomes true if any of the three maps is non-empty. The matching add method probably needs a look to confirm it routes by the same sample type. Tests should check three things. Removing a low event leaves a high event with the same key untouched. The flag stays set while only standard or low events remain. It clears once all three maps are empty or null.